The status-bar setting test only taps the row and checks the saved value. It never checks that the checkbox itself leaves taps to its row. If the checkbox consumed taps, it could flip on screen without the choice being saved. The test should catch that.

Today statusBarRowTogglesAndSavesAndLaterScreensAreFullscreen starts Setting and calls performClick on notificationLayout. It then asserts that notificationCheckbox is unchecked, that SETTING_NOTIFICATION_CHECK_KEY reads false from preferences, and that a later MainActivity gets FLAG_FULLSCREEN. The save lives in the row's handler. If the checkbox were clickable, a real tap landing on it would be taken by the checkbox, which would toggle its own state while the row handler never ran. The test could not see that.

I want to pin down that the checkbox is not clickable. A performClick on the checkbox would not prove this, because CheckBox.performClick toggles the box whether or not taps are routed to it, so asserting isClickable is false is the direct check. I'll look up the checkbox once, reuse it for the checked assertion, and add a short comment saying why. No production code changes here, so the layout probably already marks the checkbox non-clickable. I still need to confirm that before relying on it.